Ad event reporting double-counts sampled events. When an ad's display model has a report rule for an event, and that event's interval has elapsed and it is sampled, the report callback fires twice: once as soon as the interval check passes and again at the end. An event that passes the interval but is not sampled still fires a report, with no completion after it. Reporting numbers are therefore inflated and don't match the sampling settings. Each event that passes its rule's interval and sampling should be reported exactly once, followed by its completion. Events that fail either check should report nothing.

In the report path of EventReportHandler, once a matching rule model is found, the code returns early if isIntervalElapsed fails. Otherwise it calls reportCallback.onReport() right away, then returns if isSampled fails. If sampling passes, it falls through to the shared tail, which calls onReport() and then onComplete(). The comment above that block describes this behaviour openly: a sampled event reports twice, and onComplete comes only after sampling passes. The tail is also reached when there is no model, no context, no rules or no matching rule, and there it reports once and completes.

The cause is the extra onReport() between the interval check and the sampling check. It leads to two wrong results. A sampled event gets two reports and one completion. An unsampled event gets one report and no completion, which means the sampling rate is not applied to reporting at all, only to completion.

One fix would be to keep the early call and skip the tail's onReport for the rule path. That would still report events that fail sampling, and the method would need a second exit branch. A simpler fix is to delete the early onReport() so the rule path only acts as a filter. It returns when the interval has not elapsed or when the event is not sampled, and otherwise drops into the same tail as every other case. That gives one place where reporting and completion happen, in a fixed order. I also need to rewrite both comments: the one inside the rule block should say the event is reported and completed only once its interval has elapsed and it is sampled, and the one at the tail should list "a rule that passed" among the ways to reach it.

Edge cases: an event whose interval has not elapsed still returns with no callbacks, as it does now. An event that passes the interval but fails sampling now gets no callbacks at all, where today it gets a stray onReport. Callers that relied on that stray report to count unsampled events would see fewer calls, but that is exactly the over-reporting this fix removes. The paths without a rule are unchanged.

For the test, I'll add a case to AdsJobTest. It gets a service from EventReportManager.getInstance().getOrCreateImplement for an id like "reward-1" and binds a DisplayModel whose report has rules for event types 501 and 67, with calExposureTime and calRandomNum both 0. Those values probably mean the interval is already over and sampling always passes, but I should confirm how isIntervalElapsed and isSampled read them. The test builds an AdRequestContext from an ISplashAdConfig, calls markRequestTime, reports both codes, and asserts that the recorded callbacks are exactly report then complete for 501, followed by report then complete for 67. Checking the exact list pins down both the single report and the ordering.

Because EventReportManager is a singleton that caches implementations by id, state from one test could probably leak into another. So I'll switch the class from RobolectricTestRunner to the project's FreshProcessRunner, which I expect isolates each test. I still need to check that the existing account tests in this class behave the same under that runner.